The test helpers for customer screens can only look up views by id. The account-opening process list builds its RecyclerView in code without an id, so a Robolectric test cannot reach that list to check its rows or tap one. Tests need a way to get at such views.

Right now CustomerScreens resolves views through findViewById, for example in text(activity, id), and related helpers take an id. OpenProcessListActivity builds its RecyclerView in code and never gives it an id, so no id-based lookup can return it. The new OpenProcessListActivityTest needs that list to read the left and right columns and to tap row 0. I could assign an id to the production view, but changing app code only for a test is worse than letting the test walk the hierarchy.

So I'm adding a generic find(root, type) that returns the root if it is an instance of the type, and otherwise recurses depth-first through ViewGroup children. It returns the first match or null. "First" means pre-order, which suits screens that hold a single list. The caller passes the decor view. The test should pin down that the list shows three names in order, the first row's timestamp, and that tapping opens ProcessDetailActivity with the expected fields.